On the schedule and tips lists, if loading the next page fails (for example, the server is unreachable), the list is stuck. The footer keeps showing its loading state, and scrolling to the bottom again never retries, even after the connection comes back. The user has to leave and re-enter the screen to get more matches. A failed page load should end like a successful one, reset the footer, and let the same page be requested again on the next scroll. This should work on both the schedule and the tips tabs.

Today `onDataLoaded` in both `ScheduleFragment` and `TipsFragment` only handles a non-null result. That branch calls `refreshLayout.a()`, clears `loading` and sets the footer to `STATE_COMPLETE`. The field comments say as much: only a non-null result clears `loading`. The scroll listener raises `currentPage` before sending the request and relies on the result to overwrite it with the page the server reports. So when the task fails, `loading` stays true and every later scroll-triggered load is blocked. `currentPage` is also left one ahead. Even if loading were cleared, the next scroll would skip the failed page.

The fix is to give the failure path the same ending as the success path. It should stop the refresh indicator, clear `loading` and set the footer back to complete. It should also step `currentPage` back by one so the failed page is asked for again. I guard the decrement with `currentPage > 1`, because a failed first-page or pull-to-refresh load should not push the page number below one. I prefer this to holding a separate "pending page" field. The listener already raises the counter before the request, so undoing that one step on failure is the smallest change and keeps both fragments alike. I also update the `loading` comments so they no longer say only a non-null result clears the flag, and the comments next to `currentPage++` so they say a failed load steps it back.

The test should pin down the round trip on both tabs. It loads the first page of 20 rows, stops the server and scrolls to row 19. It then waits until `footerView` exists and `loading` is false, which proves the failed load ended. It restarts the server, scrolls again, and checks that the row count grows to the next page's total. That confirms the same page was fetched rather than one being skipped.